The GraphQL response adapters in app.graphql.adapters, starting with the one for MeQuery.Me, are written against unclear names such as b_2, d_2.i, d_2.a, f_2, q_2, I0 and c0. Nobody can tell from reading them which field is nullable, which is required, or what a reader or writer call does, so reviewing or fixing them is guesswork. I want these adapters expressed through the Apollo Kotlin runtime's own public adapter and JSON reader/writer API. Parsing and serialization behaviour for every field must stay exactly as it is today.

UserAdapter implements b_2<MeQuery.Me>. Its fromJson takes an f_2 reader and q_2 scalar adapters, then loops on reader.I0(RESPONSE_NAMES). For indices 0 to 3 (firstName, lastName, email, imageLink) it uses d_2.i, and for index 4 (uuid) it uses d_2.a. Any other result breaks out of the loop. toJson calls writer.c0 with each key, followed by the matching d_2 adapter, for all five fields in RESPONSE_NAMES order. The class comment says only uuid is required and the four profile fields may stay null. That fits d_2.i being the nullable string adapter and d_2.a the non-null one.

The problem is readability, not behaviour. Every meaningful fact about this adapter lives in a comment because the identifiers carry no meaning. The mapping can be read from the code and its comments. b_2 is the Adapter interface, f_2 is JsonReader, g_2 is JsonWriter and q_2 is CustomScalarAdapters. I0 is selectName and c0 is name. d_2.i is NullableStringAdapter and d_2.a is StringAdapter. The AnswerBodyAdapter comment backs up the d_2.i reading, since it ties d_2.i to the nullable answerPreview.

I could add typealiases or thin wrappers so the old names keep compiling. That would keep the opacity I'm trying to remove, so I'll switch each signature, call and import straight to the com.apollographql.apollo3.api types. I'll leave RESPONSE_NAMES, the branch order and the break-on-unknown behaviour alone, because branch numbers depend on list order. toJson must keep writing all five keys, nulls included, as its comment promises.

On edge cases: a null or missing profile field must still come back as null, and a null uuid must keep failing the way it does now. The code after the loop, which builds MeQuery.Me, probably checks uuid, and I still need to look at it, but it doesn't refer to these names. The other adapters follow the same mapping with a few extras. d_2.b(d_2.c(X, false)) becomes X.obj(false).nullable(). A bare d_2.b used on an Int becomes IntAdapter, and d_2.l on a Boolean becomes NullableBooleanAdapter. d_2.b serves both as a wrapping function and as an Int adapter, so I'll convert each use by its context, not by blind search-and-replace. AnswerBodyAdapter, AnswerAdapter4, AnswerAdapter3 and the rest of the package need the same treatment in one pass, so nothing still imports l8 or p8. Their explanatory comments that mention d_2.i should be reworded too.

A test should round-trip a Me through fromJson and toJson. One case has all fields present and another has the four profile fields null, and both should give back equal objects. The test should check that toJson emits exactly firstName, lastName, email, imageLink and uuid in that order, with explicit nulls. It should also confirm that a payload missing uuid still fails. Similar round-trip tests for the nested-object adapters would confirm that obj(false).nullable() reads and writes the same as the call it replaces.